The message service has a cluster of independent correctness bugs that show up under load or in edge cases. When a queue is over its limit, entries marked to be deleted from the backing store are not reliably removed. Ready counts drift after locking or delivering messages. A failed socket write only closes the connection when network debugging is on. Some null selector or listener lists cause exceptions. The client ID lock object is never initialised. Removing a redirected listener from the database misses its record. All of these need fixing so queue accounting, cleanup and connection handling behave correctly.

Each fix is small and local. In the queue trimming loop, the code discards from the head while `_available >= maximum`. Before deciding whether to call `_cms.delete` it checks `message`, the incoming entry, rather than `_first`, the entry actually being discarded. So the wrong key gets deleted from the message service system, or none at all. I'll base both the option-bit test and the key on `_first`. Nearby, `lock(MessageKey)` sets `lock = 2` on a message that may still be in the ready state (lock 0) without decrementing `_ready`, so the ready count stays inflated. I'll decrement only when the previous state was 0, because a message at lock 1 was already taken out of `_ready` during delivery.

In the delivery loop, a message that is left on the queue but locked does not advance `previous`. That probably breaks unlinking of later entries, since `previous` still points further back. I'll set `previous = message` in that branch so the list bookkeeping follows the retained node. `_lockID` is a static that is never assigned, so synchronising on it throws a NullPointerException. I'll initialise it where it is declared rather than lazily, since a lazy check would itself race.

In the topic selector cleanup, `selector.parent.selectors` can evidently be null, so the loop size guards against that. In the listener snapshot, the code synchronises on `v` before checking it for null, so the null test inside is useless and the synchronisation throws first. I'll move the null check outside the synchronized block. In the socket writer, `close("socket write failed")` sits inside the `_debugNetwork` branch, which means that without debugging a broken socket stays open. I'll move it out so the close always happens and only the logging depends on the flag.

For the database listener delete, the key is built from `listener.url` alone. Stored records for redirected listeners probably include the redirect suffix, so I'll append `listener.redirect` unless it equals "<system>". I still need to check that the insert path builds the key the same way.

Tests should cover several things. Trimming an over-full queue should delete only flagged discarded entries. `_ready` should be consistent after `lock` on ready and on already-locked messages. A failed write should close the connection with debugging off. Null selector and listener vectors should not throw. Deleting a redirected listener should remove its row.